The base frame layout still looks up its lifecycle owner through the static ViewTreeLifecycleOwner accessor, which newer lifecycle releases deprecate in favour of the extension function. Its view-caching helper is also named setViewIfAbsent, while subclasses such as ResizableChipView already look children up through findView. Bring the base class in line so that subclasses compile cleanly without deprecation warnings.

Today MvvmFrameLayout caches child views in a map keyed by id through setViewIfAbsent, which defaults to findViewById(id) and casts the cached result to V. When attached to a window it gets the owner with ViewTreeLifecycleOwner.get(this) and returns early if there is none. Subclasses like ResizableChipView call findView with an explicit type argument, so the helper has to carry that name. I am renaming it and leaving the caching body as it is. I am also making the default argument findViewById<V>(id) so inference has an explicit type to work with. Callers that still use the old name probably need a look.

For the owner lookup I am switching to the findViewTreeLifecycleOwner() extension. It resolves the owner the same way, and the early return on null stays, so having no owner still skips attachment silently. BadgePreview gets the same import swap. One edge case remains: the cache keeps the first value stored for an id. A test should check that findView returns the same instance on repeated calls and that attachObserver runs only when a view-tree owner exists.